Three test classes (ListTest, PlayerTest, ServiceTest) each look up the notification manager's Robolectric shadow with the same cast-and-getSystemService expression. This duplication is noisy and has to be kept in sync. Obtaining the shadow should be a single shared call in the test helpers.

Right now ListTest's setup fetches the application from RuntimeEnvironment, asks it for the notification service by Context.NOTIFICATION_SERVICE, casts the result to NotificationManager, and wraps it with shadowOf. PlayerTest and ServiceTest carry the same three-part expression. Host already serves as the shared test helper with static accessors such as mediaPlayer(service), so the natural place for this is another static method there that returns a ShadowNotificationManager. I'm not building a base test class, because these tests don't share a parent and Host already fills that role.

Once each call site switches to the helper, the NotificationManager and Context imports become unused in ListTest, and so does RuntimeEnvironment. Host needs those imports in their place. Host's other shadow imports should also be put in order. shadowOf stays imported in ListTest because other code probably still uses it for activities. Behaviour doesn't change, so the existing notification assertions serve as the test.